The TV subscription screen needs multi-SKU plan cards. The chosen (focused) plan is filled with a gradient and the others are drawn as gradient outlines, and both need rounded corners. Today the gradient drawable factory cannot round corners. It also expects colours and sizes that every caller has already resolved. I want callers to pass colour and dimension resources plus a corner radius, and get finished drawables back.

Right now `GradientDrawableFactory` takes `@ColorInt` colours and a `@Px` stroke width. The linear gradient also takes an optional nullable `centerColor`, and the stroke variant takes a separate `strokeColor`. Each caller has to resolve colours and dimensions from a `Context` first, which drags a context into view-model code. Neither method has any notion of a corner radius, and the multi-SKU card design needs rounded corners in both its filled and outlined states.

I'll switch the parameters to `@ColorRes` and `@DimenRes`, so lint can flag a raw int in the wrong slot. The implementation holds the context and resolves everything with `ContextCompat.getColor` and `getDimension`, which keeps sizes density-correct. I'm dropping `centerColor` because the design only uses two stops. I'm dropping `strokeColor` because the gradient already colours the stroke. Both methods gain a `cornerRadius` dimension.

The stroke is centred on its path, so the outlined drawable has to inset its rectangle by half the stroke width to stay inside the bounds. Every existing caller of the old signatures still needs a look and an update.

A Robolectric test should build cards for two plans with `MULTIPLE_SKU` on and check that the prices are formatted. It should check that the first card's background is a `GradientDrawable` and the second is a `LinearStrokeGradientDrawable`. After focusing the second card, its background should become the filled `GradientDrawable`.